Several classes call android.support.v4.media.a_2.y as an apparent null check. The name says nothing about what it does and ties ordinary code to an unclear helper in a media support package. These checks should use the standard Java library, so the intent is obvious.

In PhotoResultCallback, once CollectionUtils.isNotEmpty(uriList) passes, the code calls a_2.y(uriList) before handing the list to launcher.osPhotoWidget.savePhotos. The same call guards a preference value in ColorAndSortChangeListener, each selectedApps entry in BaseAppAdapter.launchAppPicker, and a bitmap in StatusBarView. The helper's name hides its purpose. It probably does nothing more than reject null. Objects.requireNonNull states that purpose in the JDK, and adding a project-local helper would only swap one wrapper for another. I import java.util.Objects in each file. In StatusBarView I drop the a_2 import. I still need to confirm that a_2.y throws the same exception type, and check whether anything else uses a_2 before deciding its fate.

In this callback the check can never fire, because isNotEmpty already rules out a null list. A null or empty list is still ignored, and the pending widget is kept. A test should pin that down, and also that a non-empty list reaches savePhotos. In BaseAppAdapter, a null entry should fail with NullPointerException before the FreeStyleAppInfo cast.